The Explore screen's filter sheet, opened from its "Job type" chip, has no test covering it. Nothing checks that ticking a job type such as Part time and pressing "SHOW JOB" reloads the job postings with that employment type in the query. Nothing checks that the sheet's Reset clears an applied job type so the next load drops the filter again. A regression in either path would go unnoticed. I want tests that drive the sheet the way a candidate does and confirm the requests the server receives in both cases.

The existing tests in CandidateMenuFragmentTest drive the signed-in menu against a LocalServer, using helpers such as signedInMenu, click, awaitText, settle and nodes. None of them opens Explore's filter sheet. I want two tests: one showing that applying a job type loads the matching jobs, and one showing that Reset undoes an applied job type. Both start the same way, so I'll factor the shared part into a helper. It stubs /jobPostings and /category, opens Explore, waits for "Barista", taps "Job type", checks Part time and applies it, then returns the root.

The checkboxes have no text to click by, so I'll find them through the unmerged semantics tree as nodes carrying a ToggleableState. The sheet should open on the job type section alone, so I expect exactly four boxes. Part time is probably the third, and I'll assert the count before relying on that index. I'll invoke its OnClick action directly. For the applied request, I'll assert the URI contains "employmentType:Part-Time;" and ends with "&page=0&numRecordsPerPage=25". That should separate the filtered reload from the first, unfiltered load.

Requests arrive asynchronously, so awaitText doesn't help here. I'll add awaitRequest, which settles, sleeps 100 ms and re-checks a predicate up to 50 times. On failure it errors with the recorded requests, which makes a miss readable.

For Reset, I'll reopen the sheet from "Job type" and wait for "Reset" to appear, since it should only show once a filter is applied. After tapping it, no box should be in ToggleableState.On. Pressing "SHOW JOB" must then send a request starting with "/jobPostings?queryString=status:Active,Published;" and not mentioning employmentType. I'll count only requests made after the click, by dropping the ones already recorded, so the earlier filtered request can't satisfy or spoil the check. The first test only needs "Barista" still visible after the filtered reload. No production code changes are needed.